In the project calendar, a month set on the pager adapter is lost if no page has been built yet. When `updateCalendar` is called before any page exists, the adapter's current month stays unchanged, so the first page shown and `getFirstDayOfMonth()` still point at the old month. The month passed in should always become the adapter's month, whether or not pages exist.

In `CalendarPagerAdapter.updateCalendar`, the assignment `currentDate = calendar` sits inside the loop over `pageViews.keyIterator()`. The loop's only job is to rebuild a `CalendarAdapter` for each existing page, using `getFirstDayOfMonth()` and the current task list. When `pageViews` is empty, as it is before any page has been built, the loop body never runs. So `currentDate` keeps its old value, and a page built later probably shows the wrong month. When several pages do exist, the same value is just assigned again on every pass.

The fix is to move the assignment above the loop so it runs once and always. The per-page rebuild stays as it is and now reads the updated month. I could also rebuild or notify pages from inside the loop, but that does not touch the empty case, and the empty case is the bug. A test should build the adapter on a Robolectric `FragmentActivity` with a no-op click listener, after signing in so the adapter can be constructed. It should call `updateCalendar` with 15 March 2001 before any page exists, then check that `getFirstDayOfMonth()` returns year 2001, month March, day 1. The check uses day 1, not 15, so it also pins that the first-of-month normalisation still applies.